When a user picks an image from the Downloads provider and the document id is not a plain number (for example "msf:12"), the gallery picker does not deliver a clean result to the script. Instead, the Lua side should get the gallery's error event, with code -1 and an empty path. That way games can recover from the failed pick rather than hang or crash.

The gallery result handling treats document URIs from the downloads authority, com.android.providers.downloads.documents, specially. That path probably assumes the document id is numeric and turns it into a downloads content URI. Newer devices hand out ids like "msf:12", which do not fit that assumption. The likely outcome is an exception in onActivityResult, and then GalleryImpl.nativeEvent is never called, or not called with an error. Mapping every id scheme to a real file would be the fuller fix, but I would be guessing at provider internals. So I will make an id that does not parse fall through to the same failure report the picker already uses: nativeEvent(-1, ) with an empty path. I still need to check that any other id shapes reaching that code take the same route.

The test extends the existing pick flow in MediaTest. Robolectric only treats a URI as a document URI if some provider answers DocumentsContract.PROVIDER_INTERFACE. So I register a ResolveInfo for the downloads authority before calling openGallery again with the same arguments. Then I feed onActivityResult with request code 102 and a URI built by DocumentsContract.buildDocumentUri using "msf:12". After settling, the second "native" line must be exactly "native GalleryImpl.nativeEvent(-1, )". The earlier successful pick must stay unaffected.